The product-detail bindings still refer to the old `ProductDetailViewModel`, but the screen now uses the renamed `ProductDetailViewModel4`. The chat layout binding should accept and hold that model so it compiles. One variable id (47) must keep feeding the chat, buy, spec and price layouts alike.

The chat binding implementation imports `ProductDetailViewModel` from the `detail` package. In `setVariable`, id 47 casts the incoming object to that type and passes it to `setProductDetail`. That method only stores it in `mProductDetail` and requests no rebind, because the layout has no expressions on the variable. The abstract base class declares the field, the abstract setter and the getter with the same type. The `@Override` in the implementation therefore has to match whatever type the base uses. The base, the buy bindings and the spec and price bindings are all moving to `ProductDetailViewModel4`, so this class has to follow: the cast, the setter parameter and the import. A wrapper or adapter would add nothing, since the class only keeps the reference.

The buy binding's comment says one `setVariable` call can feed both the chat and buy layouts with id 47. Both must therefore cast to exactly the same class, or the shared call throws a `ClassCastException`. I still need to check that the import here resolves to the same `ProductDetailViewModel4` that the spec and price bindings import. A test should pin down that `setVariable(47, model)` returns true on both chat and buy bindings. It should also check that `getProductDetail` returns that same instance, and that any other id returns false.